ImportFailed in app.open still depends on the opaque helper class jj.l_2 for equality, and its doc comment talks about "l_2.e", which tells a reader nothing. Make it use the standard Kotlin runtime intrinsics like its sibling import types, with readable docs and unchanged behaviour.

ImportFailed imports jj.l_2 and compares the reason field with l_2.a inside equals. Going by how its siblings use l_2, a is a null-tolerant equality check and e is the parameter null-check. The class doc says reason is stored without going through l_2.e, and that only makes sense if you already know what e is. The same import types, Failed, Ready and Success, are moving to kotlin.jvm.internal.Intrinsics, so I'll move ImportFailed too rather than keep a lone dependency on l_2. I'll point the import at Intrinsics and call Intrinsics.areEqual in equals. I'll reword the comment to say reason does not go through checkNotNullParameter.

I am not adding a null check on reason. Failed doesn't check its reason either, and adding one would change how null reasons are handled. The parts of the class outside equals stay as they are. Whether jj.l_2 still has other users needs a look before anyone deletes it. A test should check that two ImportFailed values with equal reasons, including two null reasons, are equal, and that different reasons are not.